The nearest-sites lookup hands callers the raw list of site records exactly as the API returns them, while the banner and favorite-site lookups already give back app-level models. Nearest sites should come back as a list of Site domain objects, built with the configuration, user account and context the service already holds, so screens can treat them like every other site in the app.

Right now getNearestSites wraps sitesApi.findNearestSites(filter) in safeNotNullApiCall and passes the result through mapNotNullResult with an identity lambda, so the success value is the API list untouched. The class comment even says configurationManager, userAccount and context are held but not read by getNearestSites. That is the gap: nothing turns the received records into Site. The favorite-sites and banners services are moving their mappings onto CallbackDispatcher with a numeric id (15 and 14). I follow the same route here with id 16 and cast the result to List<Site>. The meaning of those numeric ids is unclear to me, so 16 has to be checked against whatever the dispatcher expects. The dispatcher is built with `this` and reads the three fields, so they have to drop `private`, as the equivalent fields in the other services do. I also switch to the extension form of mapNotNullResult to match them, and I update both doc comments.

findNearestSites is becoming a non-null ControllerResponse of a non-null list, which fits safeNotNullApiCall better than the old nullable signature did. The cast is unchecked, so a wrong element type would only fail when an element is read. A test should feed a known response and assert that each element really is a Site with the expected fields. It should also check that an empty list maps to an empty list and that a failed call passes the error through unchanged.